The influence screen's task list under sign-in isn't trustworthy. Today the only pinned expectation is that "完善个人资料" reads 100%. After a sign-in, each task should show its own progress: the profile task its real partial completion, "每日签到" 100% with its done mark, "发布一条动态" 0% with its not-done mark. That way users see which tasks remain.

The sign test opens InfluenceActivity after a check-in, reads the rv_list RecyclerView, and checks only row 0: title "完善个人资料" with percentage "100%". That 100% probably isn't the profile's own progress. The signed-in test user has only a partly filled profile, so the full value more likely belongs to the check-in that just happened. Nothing checks the other rows or the yes/no indicators. So the list could show one task's figure against another, or the wrong mark, and the test would still pass.

I want to pin down the first three rows in order. Row 0 is the profile task at 50%. Row 1 is daily sign-in at 100% with R.id.yes visible. Row 2 is "发布一条动态" at 0% with R.id.no visible. Joining title and percentage into one string per row keeps a failure message readable. The adapter's binding probably needs a look so that the percentage and the marks come from each row's own task. The server's profile-completion figure is also worth checking against whatever fields this user actually has. This fits alongside the other tests that now take widgets' initial state at face value.